The activities, including the one with the "放空" (emptying) screen, still cast every findViewById result by hand to EditText, TextView or ImageView. These casts are redundant noise that linters flag. The view lookups should read cleanly and behave exactly as before.

In initView, each view lookup is written as a cast such as (EditText)findViewById(R.id.et_text). The same pattern covers img_back, tv_submit, toolbar_title and text_pre. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment.

I am applying the same mechanical cleanup across the sibling activities, DeadheadActivity, RecuseOverviewActivity, RecuseEvaluationActivity and others, so the code base stays consistent. I am deliberately changing nothing else. The one-time reads from MyApplication and the setText calls stay as they are. Before relying on the inferred type, I still need to confirm the compile SDK level. Behavior should not change, so a build plus a smoke launch of each screen is the check that matters.